Tidy the redundant local variables in the mantra player code. In `CheckPlay`, the requested total is copied into an extra final local only so the dialog callback can read it. Similar throwaway copies and duplicates appear elsewhere in the app. The aim is simpler, easier-to-read code with no change to behaviour.

In `CheckPlay(int total)` of MantraPlayActivity, the first thing the method does is copy `total` into `final int studTotal`. The reason is that the "Yes" listener of the confirmation dialog is an anonymous inner class. That listener assigns `PublicClass.Total` from the copy, and so do the non-playing branch and the catch branch. The copy exists only because Java requires captured locals to be final. Marking the parameter itself `final` meets that rule directly. `studTotal` can then go, and all three assignments use `total`.

Behaviour should not change. The parameter is never reassigned, so each branch still sets `Total` to the requested value and `count` to 1. The "No" path still leaves everything alone. Other places in the app follow the same pattern and get the same treatment. `listItemClick` in MantraActivity uses a final copy `ar`. The click handlers in CustomMantraActivity assign a literal to a local before calling `CheckPlay`. A test should pin down that pressing 1, 11 or 108 sets `Total` to that value, with and without the dialog.